Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). The casts are redundant noise and trigger lint warnings. They should be dropped so view binding reads cleanly, with behaviour unchanged.

In AutoCompletePlacesFragment, autoCompleteEditText, place_name_listView, close_iv and progressBar are each assigned from rootView.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to. The cast therefore does nothing at runtime, and the IDE flags it as redundant. I'm dropping the cast and keeping the plain call. The type check still happens, through the implicit checkcast at the assignment, so a wrong layout type would fail the same way it does now.

The same pattern runs through other classes, including ManageDeliveryFragmentNew, SubscribedProductAdapterNew, the RecyclerView view holders and LoyaltyFragment's local ProgressBar. I'll sweep those too. Lookups whose result is passed straight into a method call or chained, rather than assigned, probably still need a cast, so I leave those alone. The inflater getSystemService cast also stays. No new test is needed: the project compiling and the existing screens inflating is what pins this down.